On the room's ban list, tapping a kicked-out user should offer to let them back in. When the user picks that choice, the unban request should go through and the ban list should reload. Today the rank list fragment does not give the row action the view model it expects. It also imports FunctionObserver from a package where it no longer lives. The screen should compile and the unban action should work.

The ban-list row click opens an action sheet and hands the choice to EnableUserAction together with the RankListFragment. EnableUserAction reads the fragment's view model through a getter named getViewModel. The fragment only exposes the model as getRankViewModel, backed by viewModelDelegate, so I add getViewModel and have it return getRankViewModel(). This keeps one model instance and leaves existing callers of getRankViewModel untouched. I could rename the existing getter instead, but that would break its other callers. FunctionObserver now lives in the observer package, so the import moves from lg to observer.

createViewModelLazy seems to return a wider type than the field declares, so I cast its result to ViewModelLazy. The model is still scoped to this fragment, since the owner getter returns the fragment. That means getViewModel and getRankViewModel must give the same object.

A test should check two things. First, picking "解除踢出" on a ban-list row calls EnableUserAction on the fragment's own model. Second, after a successful removeKickOut, refreshTrigger is set so the ban list probably reloads.